Tuning values in PowerManager are buried as bare literals inside the logic. These are the zip pull speed, the rage gained per point of damage, and the rage grace period. Anyone balancing powers has to hunt through method bodies to find them. They should be named, tunable values with unchanged behaviour.

Right now the zip ability sets the player's motion to the normalized pull vector scaled by a literal 1.6. The rage hook adds damage times 0.025 to the meter and resets the grace timer to a literal 40 ticks. The comments beside them explain the meaning, but the numbers themselves sit inline. Related power code elsewhere in the mod is getting the same treatment: beam ranges and wear rates become named values. So these stay consistent with that and are easy to adjust in one place. I'll introduce named constants for zip speed, rage fill per HP and grace ticks, holding exactly the current values. Keeping the types matters. The speed stays a double for Vec3.scale, the fill rate a float so the rage arithmetic doesn't widen, and the grace an int.

The surrounding comments still state 1.6 and 40 ticks, which remain true as long as the values are unchanged. Nothing else should shift. A test should confirm the zip velocity magnitude is 1.6, and that 40 damage adds 1.0 rage and sets grace to 40.